The top-level composable label lambdas in this sync screen are named lambda1 through lambda8. From those names a reader can't tell which one draws the background-sync title, which draws a "Done" button label, or which holds the battery warning. That makes the call sites hard to check and easy to mix up. I'd like each one to have a name that says what it renders. Behaviour, string resources and receiver types should stay exactly as they are, and the doc comments should read correctly afterwards.

Each of these private vals but the last is a composable lambda that wraps a GarvelinText for one string resource. A couple take no receiver, several take a RowScope receiver so they fit button content, and the last one takes a BoxScope receiver so it can use align(Alignment.Center) for the battery warning column. The numbered names carry no meaning. Worse, the file deliberately keeps duplicates with the same text: two background_sync titles, two done labels and two manual_sync labels. The comment explains that the manual_sync copies are separate objects so either can change on its own. With numbered names that duplication is invisible at the call site. The sibling label file is getting the same treatment, so this should match its style.

I'll rename by content and keep the types. The names are backgroundSyncTitle, doneLabel, deviceBusySyncingLabel, manualSyncLabel and batteryWarningContent. The second copies become otherManualSyncLabel, otherBackgroundSyncTitle and otherDoneLabel. I could merge the duplicates into one val each, but the existing comment says keeping them separate is intentional, so I preserve them. The "other" prefix keeps them distinct without implying a difference in content. The comment that referenced lambda4 has to name manualSyncLabel now, and I'll rewrap it.

All of these are private, so the only other edits are every use of lambda1 through lambda8 further down this file. Each one must map to the matching new name. Swapping a doneLabel use for otherDoneLabel would compile and look the same, but it would quietly change which object a slot depends on. This is a pure rename and nothing observable should change. Any existing screenshot or UI tests for this screen should still pass unchanged. A successful compile confirms that no old name is left behind.